StatusLine's composite key hash check calls an equality helper through a project-local class, i4.Intrinsics, instead of the standard Kotlin runtime intrinsics. Other dashboard composables are being moved to the standard runtime helper. StatusLine should match them, so equality checks behave the same everywhere.

Right now StatusLine writes the composite key hash in one of two cases. One is when composer.inserting is true. The other is when i4.Intrinsics.areEqual says that composer.currentCompositeKeyHash() differs from the boxed hashCode. The condition itself is fine. The problem is which helper it calls. The sibling composables (MoneyMovementForm, StoreroomConditionContent, InvoiceAdjustContent, SummaryRowLambda) are being moved to kotlin.jvm.internal.Intrinsics, and StatusLine should not be the one file still depending on the i4 copy.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual unqualified. The areEqual name carries over directly, and it keeps the same null-tolerant object equality. I'm not keeping a fully qualified call, because the other files use the imported short name. The one edge case is a null stored hash. It still compares unequal to a non-null Integer, so the write still happens. Later I still need to look for any remaining i4.Intrinsics uses before that class can go. A test should pin three cases: the hash is written when inserting, written when the stored value differs, and skipped when it matches.